Armor pieces in this mod look up their equip sound under an empty name, so equipping them plays no proper sound. Every armor set should use the game's generic armor equip sound, so that putting on armor gives the usual audible feedback.

The Porcelainium material is built once through EnumHelper.addArmorMaterial and shared by all four pieces. It pulls its equip sound from SoundEvent.field_187505_a via func_82594_a, keyed by new ResourceLocation(""). An empty name matches no registered sound, so the material ends up with whatever that lookup gives back for a missing key, probably null, instead of a real sound. The other armor elements have the same flaw in their func_200899_b overrides, where they query ForgeRegistries.SOUND_EVENTS with an empty name. The fix is the same everywhere: look up "item.armor.equip_generic". With no namespace it resolves under minecraft.

I'm keeping the by-name lookup rather than hard-coding a sound object. That matches how the sibling elements already work and keeps the pattern uniform. I also need to fix the comment that still talks about an empty name.

Tests should change from asserting null for copper's sound to checking that its registry name is minecraft:item.armor.equip_generic. They should also assert that Porcelainium's soundEvent is the same object as copper's, which shows both lookup paths return one sound.